The post detail page's view binder no longer matches the detail page activity it fills. It still refers to views, the image loader call and the content fields by names the activity and model no longer use. The comment list's "see more" row also has nothing to act on, because only the forward list's next-page link is kept. The binder should fill the current views: the post, the forwarded post, its counts, and the two list tabs. Both lists should be able to load their next page, and the page's two actions should open from the forward and comment buttons.

The binder runs on the UI thread and fills the detail page from a loaded WeiboPage. It sets the avatar and user name. It then shows either the post's picture or the forwarded post's block, or neither, and fills the source line and the two "Forward:N" / "Comment:N" tabs. Finally it gives the list for the current list type an adapter and attaches click handlers for the page's links. Every view is reached through a static accessor on WeiboDetailPageActivity, and images go through activity.imageDownload. The activity now names its views differently: userNameView, pictureView, reTweetLayout and its name, content and picture views, commentNumberView and forwardNumberView for the forwarded post's counts, createTimeView, forwardListView and commentListTextView for the tabs, and commentListView for the list. The binder has to follow those names, and the image call becomes loadImage with the same arguments.

One rename needs care. The old getForwardLayout meant the block showing the forwarded post. In the activity, forwardLayout is now the forward button, which opens the primary action, and the retweet block is reTweetLayout. So every visibility toggle on the old forward layout moves to getReTweetLayout. getForwardLayout stays only where the primary action's click handler is attached. Swapping these would hide the forward button whenever a post has a picture, so I will check each call site. In the same way, getCommentLayout, the comment button, takes the secondary action's handler. Both handlers are still attached only when content.primaryAction and content.secondaryAction are non-null, replacing the old link and secondaryLink fields.

The real behaviour gap is in the comment branch. The forward branch keeps its next link so the see-more row can load page two, but the comment branch only adds the row and keeps nothing. Tapping it has no action to load from. The page lists now carry the link as `more` instead of `next`. When content.comments.more is non-null, I will add the SeeMoreItem2 row and also store the link on the activity as the comment list's More action, next to forwardNext. The old comment saying only the forward case stores the link becomes wrong and should say each list keeps its own. The see-more row must still be appended last, because CommentListUpdater removes the final entry before adding the next page.

I am deliberately leaving the rest alone. Text parts are still bound only inside the user check. An empty source still leaves the view's old text. The forwarded post's counts still follow the label directly without a colon, while the tabs use "label:N". Both pictures are still limited to 150 dp per side and the avatar to 48 dp. A null or empty comment or forward list still leaves the list view without a new adapter.

ForwardCountClickListener already uses getForwardListView, getCommentListTextView, getCommentListView and forwards.more, so it agrees with these names. The other listeners the binder creates probably touch the same accessors and fields and still need a look: ContentClickListener, TitleClickListener, ForwardTitleClickListener, the image listeners, CommentCountClickListener and the OpenLink ones. The comment-side see-more tap also has to read the newly stored More action. It should probably advance its own page counter, just as the forward side does.

A test should check the comment case. A page whose comments have a More action should end the adapter with the see-more row and leave that action stored on the activity. A page without one should store nothing and add no row. Two more checks: a forwarded post with no picture hides the retweet picture view but keeps the forward button visible, and tapping the forward and comment buttons reaches the primary and secondary actions respectively.